On the logout prompt screen, the confirm and cancel buttons do nothing when tapped. The binding never connects them to the view model's commands. Tapping confirm should run the view model's confirm action, and tapping cancel should run its cancel action, so users can finish or back out of logout.

Right now FragmentLogoutPromtBinding.executeBindings only clears mDirtyFlags inside the synchronized block and returns. No view gets touched, so confirmButton and cancelButton never get click handlers, even when a LogoutPromtViewModel is set. I'll copy mDirtyFlags into a local before clearing it under the lock. That way a concurrent setViewModel can't slip in between the read and the reset. Then I'll read viewModel into a local. When bit 0x1 (view model changed) or 0x2 (first pass or invalidateAll) is set, I'll wire confirmCommand and cancelCommand through mvvmhabit's ViewAdapter.onClickCommand, passing false for the third argument. The sibling logout bindings use the same pattern.

The null check on model is needed: a first pass before any view model is assigned would otherwise throw. These commands are plain fields, not observables, so no updateRegistration is needed. I still need to check that setViewModel in this class ORs in 0x1 and that invalidateAll sets 0x2, so the mask fits. A test should bind a view model, perform clicks on both buttons, and confirm the right command runs for each.